convertUTC2IST is supposed to turn a UTC timestamp into India Standard Time, but today it reads and writes the time in whatever zone the device is set to. On most devices it returns the wrong time. It should return the correct IST time on every device.

Right now convertUTC2IST builds two SimpleDateFormat instances and sets no time zone on either. The input pattern matches "+00:00" only as literal text. That means the offset is never read as a zone, and the string is parsed in the device default zone. The output is also formatted in the device default zone. So the method does not work even on a device that is already set to IST, because there it also parses and formats in the same zone. On a UTC device the method hands back the input time unchanged, and on any other device the result is that same unchanged time. The fix is to give inputFormat UTC and outputFormat "IST" explicitly. I also update the comment, which currently describes the default-zone behaviour.

I am keeping the literal "+00:00" pattern. Input with any other offset still fails to parse, and the comment already documents that limit. Note that "IST" is a three-letter ID, which Java's TimeZone resolves as a legacy short ID, probably to Asia/Kolkata. A full region ID would be less ambiguous, but I stay with the short ID the method name implies. I also need to check that TimeZone is imported in this file.

A test should pin down one known conversion: "2020-01-01T00:00:00+00:00" should give "2020-01-01 05:30:00". It should run with the JVM default zone set to something other than IST, such as UTC or America/New_York, so it shows the result no longer depends on the device.